The progress indicator content still refers to the composer, modifier and unit types through short package aliases, while the surrounding composable classes now use the standard Kotlin and Compose types. It should match them so the code reads and type-checks consistently. Its remembered-fraction group also needs to close with the call that pairs with a replace group. The height modifier must stay 6 on a full-width bar.

Right now ProgressIndicatorContent imports Composer from n0, Unit from t5 and Modifier from z0. The neighbouring classes like CountdownCardContent and FolderCoverContent are moving to kotlin.Unit and androidx.compose.ui.Modifier. I point this file at kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. ComposerCompanion and ModifierCompanion keep their current imports, because the companion references are still used as they are. After the remembered ProgressFraction is stored, the group is closed with composer.end(false). The group is probably opened as a replace group earlier in invoke, so I close it with endReplaceGroup to keep start and end paired. I still need to check the opening call before I commit to that.

The height call changes from SizeKt.height to c_2.d. The name c_2.d is unclear, and other files use the same package for size helpers, so I have to confirm it really applies a height of 6 to the fillMaxWidth modifier and not some other sizing. The call to linearProgressIndicator keeps its arguments: the fraction passed as a NoArgFunction, primary and surfaceVariant from ColorLocal, and flags 48 and 112. A test should pin down that the bar still fills the width at height 6 and tracks current over total.